The schema classes still box their default values through old helpers, Primitives.boxLong and BoolValues, and EighthFieldTable nests message types from the cache schema classes that those classes do not declare yet. The schema code should build against the single MessageType API, using standard Java boxing for its defaults, so that the tables compile and link consistently.

In this class, reviewFields tag 4 and priceFields tag 3 pass Primitives.boxLong(-1L) as their default, written out with the full package name. The other schema classes are being moved off the old ProtoBufType and ProtoSchema types and off Primitives and BoolValues. EighthFieldTable now refers to CacheFieldSet.descriptorSet28 and CacheFieldSet.rowMetadataField, and neither exists. I will switch both defaults to Long.valueOf(-1L). The value is the same boxed Long, so the existing comment about a boxed -1 still holds.

The two new types need to be declared. Since no reader shows which fields they carry, I will declare them as empty MessageType instances and give them no addField calls, so I do not make up tags. They go with the other fields that are created before the static block, so anything nesting them finds them already set. CacheRecordFields gains descriptorSet12 and valueFields the same way. A test should check that both defaults are equal to Long -1, that the new types declare no fields, and that EighthFieldTable initializes without error.